The event search activity does not compile against the current base classes and utilities. Its view extension helpers are imported from an old package, and it still overrides layout and view-model accessor functions the base activity no longer declares. It should build again with the same search behaviour as before, consistent with the other screens being updated.

EventSearchActivity imports hide, hideKeyboard, show and toggleKeyboard from app.core.common.utils.extensions. Sibling screens such as RequestsActivity now take most of these helpers from app.main.util, so that is probably where they live now. It also overrides getLayoutId() and getViewModelClass() as functions. The other activities and fragments now override layoutId and viewModelClass as properties, which suggests BaseViewModelActivity declares abstract properties. If so, the function overrides no longer override anything, and the required members are missing.

The fix is to point the four imports at app.main.util and turn the two overrides into properties. A getter like RequestsActivity uses would also work, but a plain initializer holding the same constant layout id and class reference is simpler and matches CompanyEventsFragment. One thing to check is that the helpers keep the same receiver and signatures in app.main.util, so call sites need no edits. There is little logic to test. The main check is that the module compiles and the search screen still inflates and gets its view model.